Generic test helpers for making friends, getting a user's token, calling the server and waiting for the UI to settle currently live in the Moments test helper. Tests for other features need them too without depending on the Moments-specific helpers, so they should be available to every AppTest.

In RemindTest, as in FeedTest, ReactionsTest, PostDetailTest and CircleRulesTest, befriend, token and post are called through Moments, as idle is in FeedTest and ReactionsTest, next to genuinely feature-specific calls such as publish, startApp, feed, onScreen and shown. The first group has nothing to do with the moments screen: it wires users together on the server, fetches an auth token, posts to an API path, and waits for the main thread to go idle. Keeping them in Moments forces any unrelated test to reach into that class. I plan to make them inherited from AppTest, or otherwise reachable unqualified in its subclasses, and leave the UI-specific helpers in Moments.

The call sites keep their exact arguments, including the full "circle/circle/api/..." paths and the "friendCircleId" parameters, so behaviour stays the same. Every test class that uses these four helpers has to switch to the unqualified calls. Any remaining Moments.* reference to them elsewhere still needs a look so nothing ends up with two diverging copies. The tests themselves are the check: they should compile and pass unchanged.